In IWMPListActivity, the map sent as the body of the PMKSY sites request is held in a local called POs_WEBSITE. That name says nothing about what the map is and looks like a constant. The local should get a plain, descriptive name so the request code reads clearly. Request behaviour must not change.

Right now the request map is built from user.mobiletoken, ps_id 0, user.userId and other placeholder keys, then passed straight to RetrofitInstance.apiService.getPmksySitesCall. It is stored in a val named POs_WEBSITE. The upper-case, underscored form suggests a constant, and the name doesn't say that this is the request payload. I'm renaming it to requestBody, which says what it is. Related activities get the same kind of cleanup, for example dynamicLayers becomes layerUrl and roadType becomes purposeId, so this fits the wider naming cleanup.

The val is local, so only its declaration and its single use as the argument to getPmksySitesCall need to change. The map's contents, the mixed string and number values the comment describes, and the callback handling all stay as they are. There is no new behaviour to test. A quick check that the sites list still loads after a build is enough to confirm nothing else referred to the old name.